The player tests leave several user-facing behaviours unchecked. Tapping the playback notification should open the playing episode in the list it came from. Car mode should stay open when locked and the phone turns back to portrait, close once unlocked, and clear its active flag when destroyed. The now-playing panel's close button should stop playback. The suite also carries leftover debug output and unused imports, and it relies on a resetter to empty the media session registry between tests. The tests should cover these paths, start each test with a clean session registry, and give a clearer failure message when the sleep-timer check trips.

PlayerTest routes transport controls through ShadowRoutedMediaSession, which keeps a static sSessions map from token to session. Today the map is emptied by a @Resetter method on that shadow. Whether the resetter runs depends on how Robolectric registers the shadow, and I would rather not depend on that. I'll clear sSessions explicitly in the @Before setup, after AppHarness.newProcess() and right before bindPlayer(), so the player's session is the only entry when a test begins. Then the resetter and its import can go. To make stale sessions fail loudly, a small sessionToken() helper asserts that sSessions holds exactly one entry before returning its key. The skip-to-next test, which stands in for a headset's next button, uses it in place of taking the first key blindly.

Several paths are untested. In the test that replays an episode from its last-played position, the player is stopped by calling mPlayer.stop() directly, so the now-playing close button never runs. I'll click nowPlayingClose on the pager instead and assert the state is MediaPlayerService.STOPPED. That checks the button and keeps the rest of the test the same, since reopening row 100126 still works from a stopped player.

The notification test already drives play through a MediaController. It does not check where the notification's contentIntent leads. The shadow PendingIntent exposes its saved intents as a stack. The last one is the pager intent, and the entries before it probably rebuild the back stack. I'll go back from the current pager, open a new pager with that last intent, and assert page().getItemId() is 100126. To do this without copying code, I'll split openRow so its pager-opening half becomes openPager(Intent). openRow passes in the next started activity, and the notification test passes in the saved intent. openPager keeps the component assertion and pauses mMain exactly as before.

For car mode, the test currently keeps only the activity from buildActivity(...).setup(). I need the ActivityController so I can drive a configuration change and the teardown. The behaviour to pin down works like this. Pressing carmode_toggle locks. After switching qualifiers to "+port" and calling configurationChange(), the activity must not be finishing. Pressing the toggle again unlocks, and in portrait that must finish the activity. Then pause, stop and destroy must leave CarModeFragment.CarModeActive false. I'm inferring the toggle's meaning from how I expect the fragment to behave, so I'll check CarModeFragment before relying on it. In particular, I need to confirm that configurationChange() keeps the same activity instance, since the test keeps using the car reference afterwards.

Cleanup follows from that. The comments test still forces the sliding panel to EXPANDED, loops idle(16), and prints a "DBGP" line. None of it affects the assertions about closing, so it goes, and with it the SlidingUpPanelLayout import. Button, Configuration and the misplaced DragSortListView import are unused or misplaced. I'll sort the android.net, Dialog, ShadowDialog and ReflectionHelpers imports into order.

The sleep-timer assertion that the player is still playing just before the timer expires gives nothing useful when it fails. I'll give it a message that reports the player state, progress, seconds left on the sleep timer, the playback item's id, and the shadow player's state, so a failure points at the cause. The idle durations and the following assertions stay as they are.